The progress dialog in Member_AppIds, and in the other screens with the same showProDialog, is created on a throwaway background thread with its own looper. As a result, pdialog may still be null when the task finishes and tries to dismiss it. The dialog should be ready before the task can finish, so that dismissal is reliable and no stray threads are left running.

Right now showProDialog starts a new Thread that calls Looper.prepare, builds the ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS so that dismissing it quits that looper, shows it, and then sits in Looper.loop. Because pdialog is assigned from that thread, it can still be null when a caller checks it, and each call leaves a looping thread alive until the dialog is dismissed. I want the dialog to belong to the activity's main thread instead. Wrapping the same body in runOnUiThread does this. Once that is done, the private looper is gone, and so are Looper.prepare, Looper.loop, the quit-on-dismiss listener, t.start() and the android.os.Looper import. The dialog's own settings stay the same.

The same pattern repeats in NewsSearch, NewsTypeList, NewsShoucang, Examdownload, DingZhiManage, NewBM_Input, ShoppingCar and probably more. I'll convert them all together and update each doc comment.

Two things still need a look. Whether LmqTools.QUIT_LOOPER_ON_DISMISS becomes unused. Whether the existing null checks before dismiss are still needed.

A test should check that, after showProDialog returns and the main looper drains, pdialog is non-null and showing. It should also check that dismissing it from the task's completion works.